The grab-bag helper class CollectionUtils2 carries a misleading name. Callers reach for it to size and join lists, build request paths from format strings, set dialog text from a resource, read a response's current value, inflate a view stub and take substrings. Much of this has nothing to do with collections, and the "Utils" name collides with other utility classes. The delete and cancel-delete media dialogs, the response result handler, the download scheduler and the other call sites should refer to the class by a clearer, consistent name. Behaviour must not change anywhere.

Today the dialog click handler builds the hard-delete and cancel-delete requests through CollectionUtils2. It calls putFormattedAttribute with "media/%s/hard_delete/" or "media/%s/cancel_delete/" and the media id. It then calls setStringFromResource to set the progress dialog's text before the request is scheduled. Other classes use the same helper class too. ResultHandler calls getCurrentValue for several mutation responses. Other call sites use join, sizeOf, size, sizeOrDefault, joinWithTransform, inflate and getSubstringFrom. The helper holds unrelated concerns under a name that suggests collections only, so I'm giving it the name CollectionHelpers2, which is more in line with the other helper classes. I'm not splitting it into several focused classes.

Splitting it is tempting, given how mixed its contents are. But it would touch every caller with a different target class and risk subtle mistakes in many files. A straight rename keeps each method signature and body as it is, so every call site changes only its qualifier. In this handler there are four such sites, two per branch. The request construction, the media_id form parameter, the callback wiring and the call to fragment.schedule stay exactly as they are. The resource ids 2131959919 and 2131982850 also stay, so the dialog text does not change.

Beyond this file, every reference across the project has to move in the same step, in both Java and Kotlin sources. Kotlin callers such as CoroutineStepCollector, SwitchLambda10 and SwitchingCallback use the static-style access too. Any leftover reference will fail to compile, so the build itself catches missed sites. I still need to look at reflection or string-based lookups of the class name, and at ProGuard-style keep rules, since the compiler won't flag those. Tests should confirm that the delete and cancel-delete flows still produce paths like "media/123/hard_delete/" with the media_id field set. They should also confirm that the progress dialog still shows the expected string, and that ResultHandler's success paths behave the same.